The company info screen still sends picture uploads over plain HTTP, both when the photo is compressed and when compression fails and the original is sent. Uploads should go over HTTPS to the same endpoint, matching the app's other upload screens, so they keep working where cleartext traffic is refused.

In CompanyInfoActivity, after the user picks a picture, it is compressed. onSuccess calls uploadImage with the compressed file's path, and onError falls back to uploading the original fileUrl. Both calls pass the same hard-coded upload URL with an http scheme. This is probably why uploads fail on Android versions that block cleartext traffic by default. I only need to change the scheme to https. The query string stays exactly as it is, including uniacid, the version, the module and type=picture, so the server sees the same request.

It is tempting to move this URL into one shared constant, since AddTrendsActivity, SupplyInfoActivity, UpdateShopActivity, AddShopActivity and CardActivity each repeat its path and query string on another host. I'm keeping this change to the scheme, to match how those files are being updated. A test should check that uploadImage gets an https URL on both the compress-success path and the error path, and that the query parameters are unchanged.